The native ad adapter writes its results into Params in key-then-value order, which no longer fits the updated Params API. The Pangle ad info, the generated native ad list and the adapter itself must still land under "ad_info", "native_ad_list" and "ad_adapter" so that downstream consumers find them.

Today `MADNativeAdAdapter` calls `params.put` with the key first in three places. It stores `adInfo` under "ad_info" before handing off to `thirdPartyAdManager.loadAd` in the Pangle branch. It stores the `generateTMEAdsList` result under "native_ad_list". It stores `this` under "ad_adapter" just before `adapterCallback!!.onStateChanged(params)`. The Params API this module builds against now takes the value first and the key second. `AMSNativeAdAdapter` gets the same reordering, so I match that form here rather than writing into some underlying map directly or adding a local helper.

The key strings do not change. Only the argument order does. The risk is that if `put` accepts loosely typed arguments, a missed call site might still compile and quietly store data under the wrong key. Other `params.put` call sites in the module probably need the same check.

A test should pin three things:
- the Pangle path leaves the ad info under "ad_info";
- a successful load exposes the list under "native_ad_list" and the adapter under "ad_adapter" when `onStateChanged` fires;
- the callback is still cleared afterwards.